The upgrade dialog tests skip the screen and call the activity's upgrade and cancel handlers directly. They also set the "ignore this version" checkbox in code. A broken layout, such as a hidden or unwired button, would still pass. The tests should act the way a user does, by tapping the shown controls, so they catch wiring faults.

The upgrade dialog tests currently call UpgradeActivity.upgrade(null) and cancel(null) directly, and flip the checkbox with setChecked(true). That checks the handler logic but not that update_id_ok, update_id_cancel and update_id_check are on screen, visible and wired to those handlers. Other test classes in the suite are moving from performClick, setText and direct handler calls to ParkApp.tap and ParkApp.type. Per the test helpers' comments, these need the view to be seen, so I'll use the same here for consistency. I prefer tapping the checkbox over setChecked because a tap goes through the real click path and toggles it as a user would. This assumes it starts unchecked, which the expected ignored version "722" after cancel confirms.

Once the tap replaces the cast, the CheckBox import is no longer needed. The assertions stay the same. After tapping OK, the dialog finishes and versionCode is stored as "722". After checking the box and tapping cancel, it finishes and ApkUpdateUtils.getIgnoreVersion() returns "722". If either button is not shown or not wired, these tests should now fail.